On the admin order screen there are three problems. The ship dialog for the next order still has the carrier picked on the previous order, so a second order can go out with the wrong company. When a load-more or pull-to-refresh request fails, its spinner keeps spinning. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Each order's dialog should open with no carrier chosen, and a failed request should stop its spinner. Retrying should fetch the same page again.

In BusinessOrderActivity, showDeliveryOrder builds a new DeliveryOrderDialog per order, but deliveryName is a field that carries over. Once one order ships, the next dialog submits with the old carrier and never shows the "请选择快递公司" prompt. Clearing deliveryName at the top of showDeliveryOrder fixes this. In orderNetwork2 the code does page++ before the call and handles only onSuccess, where finishLoadMore is called. A failure leaves the footer loading and the counter already moved on. orderNetwork likewise calls finishRefresh only on success. I'll request page + 1 and increment page only in onSuccess. I'm not rolling page back on failure, because undoing the increment would be more fragile. I'll override onError and onFalse to call super and then finishLoadMore, or finishRefresh for the refresh path. Calling super probably keeps the base callback's existing error handling in place, though I should check what HttpCallback does there.

I'll extend the test in three places. After the first shipment, open the next order's dialog, enter a tracking number without choosing a carrier, submit, and assert the carrier prompt toast. Then drop /admin/order/list, call autoLoadMore, and wait until isLoading is false. Serve an empty page and load more again, then assert the requested page is 3, one past the page 2 that was already loaded. That shows the failed attempt did not advance the counter. Last, drop the request again, call autoRefresh, and wait until isRefreshing is false, so a failed refresh is shown to end its spinner.